Stopping timers fails silently. If the timer server can't be reached or a remote call goes wrong, StopTimer prints nothing and returns as though the stop worked. Users need these failures reported, so they know their timers are still running.

Both stop paths in StopTimer wrap their work in a try block whose catch(Exception e) is empty. The first stops all timers when runStatusTable is non-empty. The second works per database with dbName. Any failure in either path is simply discarded, and the old comment even says so. The connection layer is being changed to throw EJBException when lookup, bean creation or a remote call fails. If StopTimer keeps swallowing everything, those new exceptions would vanish here too. Logging in place would keep the "success" exit. Rethrowing wrapped in XDException lets the caller report the failure. For RunTimer, the test expects its main to print "Error: RunTimer exception main method" together with the XDException and NamingException text, and StopTimer's caller probably handles it the same way, though that still needs a look.

The "not Started" messages for an empty table stay as they are. A test should pin down that an unreachable server during a stop surfaces as an XDException and does not produce a silent return. It should also check that the not-started messages still print.